Every place that logs an analytics event reaches into `AnalyticsModule.analyticsDelegate.zza` and casts it to `AnalyticsService` by hand. The name is unclear and the cast is fragile. Callers should get a typed analytics service from the delegate directly, with no cast and no import of the implementation class.

Right now each call site, such as the swipe_period tracking in AnalysisViewModel, reads `AnalyticsModule.analyticsDelegate.zza` and casts it to `AnalyticsService` before calling `trackEvent`. If that field ever holds something else, the cast fails at runtime. It also forces every caller to import the concrete `implementation.AnalyticsService` class. The same pattern is repeated in view models, fragments, activities, UiLoadTimeTracer and various trackers. The delegate should expose one typed `service` property, and every caller should use it.

I prefer a typed accessor on the delegate to a helper that wraps the cast. A wrapper would still leave the untyped `zza` field as the source of truth. Each call site drops its `AnalyticsService` import, and only the receiver of each call changes. The events, their parameters and guards like `programmaticChange` stay exactly as they are. I still need to check that nothing else reads `zza`. A test should pin down that `analyticsDelegate.service` returns the same instance that was registered, and that the events still reach it.